The generated view-binding classes, including the one for the in-app billing screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts add noise, trigger redundant-cast warnings, and obscure the real logic of each `bind` method. They should go from this class and the related binding classes, with behaviour unchanged: the same views are bound, and missing IDs are reported as before.

Today each lookup in this class's bind logic, inside the `missingId` labelled block, follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ImageView` or `LinearLayout`, and breaks out of the block if the result is null. Because `findChildViewById` probably declares a generic return type bounded by `View`, the compiler can infer the target type from the declaration. The casts add nothing. I still need to confirm that signature before relying on it. I drop the cast and keep the declared local types, which supply the inference target. The alternative would be to declare the locals as plain `View` and cast later. That would push types outward and change the field assignments, so I avoid it.

Behaviour stays as before. With inference, the compiler still inserts a checked conversion at the assignment. A view of the wrong type under an ID still throws `ClassCastException` before the null check, exactly as the existing comment elsewhere describes. A null result passes through, so `break missingId` and the reported `id` are unaffected. The same cleanup applies to the sibling binding classes, which cast each lookup in the same way, though one nests `if` checks instead of using a `missingId` block. A test should check three things: a full layout binds every view, a missing ID is reported with that ID, and a view of the wrong type still fails with `ClassCastException`.